Across the Parcelable JceStruct classes, the writeToParcel and newArray parameters are named with a bare `i`. That name says nothing about what the value is. Renaming them to match what the Android Parcelable contract calls them would make these classes easier to read and keep the naming the same everywhere.

VideoBulletFormat implements Parcelable. Its writeToParcel(Parcel, int i) encodes the struct through writeTo into a JceOutputStream and writes the bytes to the parcel. The CREATOR's newArray(int i) allocates an array of length i. The name `i` hides what each argument is. In writeToParcel it is the flags bitmask, which this method ignores. In newArray it is the requested array length. I am renaming them to `flags` and `size`, the names the Parcelable and Parcelable.Creator interfaces document. That way readers, and anything that shows parameter names, line up with the platform contract.

Parameter names are not part of the override signature, so behaviour is unchanged. Only the body of newArray has to follow the new name. The same pattern shows up in VideoReqHeader, VideoRespHeader, VideoStreamInfo, the NFTV match classes and others, and I am renaming them all together so they stay consistent. No new test is needed. The existing parcel round-trip behaviour should still pass as it does now.